When a background job finishes (for example, deleting a list item), the screen has to close, go back or show the result. Today the jobs cannot do this through the screen's view model, and UI actions must not run off the main thread. Jobs need a way to trigger these screen actions that always runs them on the main thread.

The ViewModel base class only hands out a lazily built scope, which is the job plus Compose's main dispatcher, and the onAppear hook. It offers no way for code outside a coroutine to run a screen action. The jobs in CoroutineJobs, such as kind 0 after deleting a list item, want to hand the view model something like CloseActions with a Navigator. That work happens on IO, so calling the action directly could touch navigation from a worker thread. I'll add a final dispatch(Function0) that checks Looper.myLooper() against the main looper. On the main thread it invokes the action at once, so callers already there see no delay and no reordering. Elsewhere it posts the action to a Handler on the main looper.

I'm choosing this over launching on the scope because launching would tie the action to the view model's job. If the screen is being torn down, the close action might never run. It's also a plain Java call the jobs can make without suspending. The call site in CoroutineJobs switches from ItemListStore to ListsViewModel. I still need to check that CloseActions really is a Function0. A test should pin down two things: a call on the main thread runs the action synchronously, and a call from a background thread runs it later on the main looper.